Parts of Activity2 are hard to read because of throwaway names and scaffolding that add nothing. The save handler reuses one temporary string for two different preferences. The exception variables are called things like rrr and arg0. The photo lookup takes a parameter named idd, and its doc comment repeats that name. Behaviour is fine. What is wanted is a tidy-up that makes the code say what it means, so the next person reading the contact-photo and preferences logic does not have to decode it. Nothing may change at runtime.

Today the click handler that saves the form declares a local tmp. It fills tmp from name, stores it under "name", then overwrites it with number's text and stores that under "number". That reuse is the only reason tmp exists, and it makes a reader check that the two values really are distinct. Passing name.getText().toString() and number.getText().toString() straight into putString says the same thing with no mutable local. The photo branch that follows, which commits either imageUri's string or an empty string, stays as it is. Nearby there is another variable called tmp in the image result path that is assigned to imageUri. That one is a different local and I am leaving it alone.

The catch clauses use rrr and arg0. Neither variable is read inside its block. One block is empty and the other only calls ads(). So renaming both to the conventional e is purely cosmetic. In getPhotoUri, idd is a contact id: it is bound as the CONTACT_ID selection argument and later passed to Long.parseLong. Calling it contactId matches that role. The doc comment has to change with it, because it says idd "must parse as a long". The rename has to reach both uses, the selection args and the parseLong call, or the method will not compile. The method is public, but Java callers pass arguments by position, so renaming the parameter does not break them.

Activity3 has the same habit of holding a decoded bitmap in a local just to pass it on, and it gets the same inlining, so the two activities read alike. No test is really needed beyond the build. If one is wanted, it should check that saving still writes the name, number and photo keys with the same values.